ScanSettings draws raw-type and redundant-cast warnings. It walks the "properties" JSON keys with a raw Iterator and casts each key to String. It also unboxes Boolean values through a double cast. This noise hides real warnings in the build. The code should compile cleanly with the same behaviour when settings and properties are loaded.

Where ScanSettings reads the "properties" object, it takes properties.keys() as a raw Iterator and casts every next() to String. The key type is known, so declaring the iterator as Iterator<String> removes the raw-type warning and the cast. I am assuming the JSON library's keys() returns Iterator<String>. If it does, the generic assignment compiles without an unchecked warning, so that needs a quick check. The two Boolean checks, the location_highlighting_only guard and the 1/0 mapping passed to mSettings.setProperty, use (boolean)((Boolean)value). A single (Boolean) cast auto-unboxes in a boolean context, which gives the same result with less noise.

Both spots test instanceof Boolean first, so unboxing can never hit null, and the ternary still yields 1 or 0. Nothing changes at runtime, so a light test is enough: load settings with a "properties" object holding lensPosition and a boolean key. Then confirm that location_highlighting_only set to true still raises a max codes-per-frame below 10 up to 10, and that booleans still map to 1 or 0. The same kind of cleanup goes along in BarcodePickerInternal (a redundant wrapper cast) and MatrixScan (extra parentheses).